Our base activities and fragments expose the shared Context under names that do not match. Some screens reach it as mContext, others as context2, and none of it reads naturally. Every new screen has to guess which name its parent uses, and code cannot move between an activity and a fragment without renaming. We want one plain, consistent name for the inherited context on every screen, including the hospital detail page. No behaviour should change. Event tracking, presenters, view inflation and dialogs should receive exactly the same context object as they do now.

The hospital detail activity builds its `HospitalDetailPresenter` with an inherited `mContext` field. It reaches that field through `LoadStateActivity` or something further up. It uses the same field for every `CloveDoctorPrefs.onEvent` call: the share click, the hospital number click and the two register-number events with their "官方平台" and "预约热线" labels. The field is also passed to `HospitalDescActivity.start`, to `new DoctorItemView`, to the `ShareListener` handed to `ShareDialog2`, and to every `LayoutInflater.from` call that builds booking rows and divider lines. None of these calls cares about the name. They only need the context object.

The underlying need is naming consistency across the base classes. Fragments that extend `DsfPresenterFragment` call the same concept `context2`, and other activities use `mContext`. The plan is probably to settle on a single field name, `context`, in the base types. Once that happens, every subclass that still says `mContext` or `context2` stops compiling. So this file has to follow along with `OnlineDoctorActivity`, `OrderListFragment`, `PayFragment` and whatever else references the old names.

Some spots could use `this` directly, because Java lambdas keep `this` bound to the activity. That would mix two styles in one file, though. It would also not work inside any anonymous inner class, where `this` means something else. Keeping every call site on the inherited field, renamed, is the smallest change. It is the one that most clearly preserves behaviour, since each caller still gets exactly the object it got before. Adding a getter or a deprecated alias for the old name would also be possible. But it would leave two names for one thing, which is the problem I am fixing.

The edge case I need to check is shadowing. If any method or lambda in this class has a local variable or parameter called `context`, the bare name would silently bind to that local instead of the field. The code would compile but could pass a different object. The touched scopes look clean: `onRightClick` takes a `View view`, the description button lambda takes `v`, and the booking loops use `bean` and `tele`. Still, I should scan the whole class and any helpers for a `context` local before trusting the compiler. The same check applies in the fragments. There, `context` also collides in spirit with the framework's `getContext()`, so the fragment base class probably needs a look to confirm what the field holds and when it is set. Timing stays as it is: if the field was assigned before `onCreate` ran this code, it still is.

Beyond this file, every subclass of the affected base types needs the same mechanical rename, and the compiler will list them. The `OrderCreateContract` interface renames ride along in the same sweep, but they are independent of the context field.

Tests should pin down that nothing observable changes. Opening hospital detail should still load the detail and doctors through the presenter. Tapping share should still fire `event_hospital_share_click`. Booking rows should still inflate with dividers only where the existing conditions allow them: no divider above the first online entry, and none above a phone row only when it is the first phone entry with no online entries. A full build proves no stale `mContext` or `context2` reference remains.